The recharge offer reached from the user info screen (the feedback/task entry) always says "余额不足" with fixed text, even when the user opens it themselves and has money. It should show the account's real balance, in the form "书币余额：X  书券余额：Y". The numbers should come from the server, or from the last known balance if the request fails. Recharge should still open the charge screen. Users need to see their actual coins and vouchers before deciding to top up, not a misleading fixed message.

Today AppFeedbackDialog.show() builds an AlertDialog at once with the title "余额不足" and a fixed message. Its positive button starts the charge screen by a class-name string. Nothing in it looks at the account, so the entry on the user info screen (R.id.user_info_feedback) always tells the user their balance is too low. That is only true in the buy/reward path the dialog was first written for.

I plan to make show() fetch the balance first. A ProgressTask subclass can call ApiClient.getApi().getPayBalance with the account token. When the result is non-null and isOk(), I pass getBalance() and getVoucherBalance() to a package-private show(coins, vouchers) that builds the dialog. Any failure, whether an exception (doWork returns null) or a not-ok answer, falls back to the values kept under "user_corn_balance" and "user_voucher_balance" through AdvertHelper.getInt, default 0. So the offer still opens offline. Using ProgressTask instead of a bare thread gives the usual progress dialog while the request runs. I also switch the intent to the NewChargeActivity class directly so the target is checked at compile time. I still need to check that AccountUtils.getToken() is reachable from this package and that the two preference keys match what the balance-saving code writes.

For the test in UserInfoActivityTest, I log in and credit u3001 with 30. I tap the entry, then wait until the latest dialog is an alert that is not the ProgressDialog, because ProgressDialog is itself an AlertDialog. The test then asserts the exact message "书币余额：30  书券余额：0" and that tapping the positive button starts NewChargeActivity. A zero voucher balance also covers the second field.